The task detail status text assumes task data is always present. When the underlying stream can emit nothing yet, or the task is deleted, the status mapping has to cope with an absent value without crashing. The status should fall back cleanly instead.

The status mapping in TaskDetailAdapterStatusViewModel takes each distinct `data` emission and works out a label. It checks whether time tracking is active, then whether the project is archived, then maps the task's last status to a string. Other changes probably make the upstream emission nullable, for example when the task has not loaded or has been removed. The current code dereferences `data` directly, so it would no longer compile, or it would fail at runtime. I make each access null-aware. The tracking check becomes `data?.isTimeTrackingActive() == true`, so a null counts as not tracking. The archived check and the `task` lookup use `?.` as well. I prefer this over filtering nulls upstream because the view should still emit whatever the fallback branch yields, not keep a stale label.

For edge cases, a null `data` now skips tracking and the archived check. It also skips the task-status block, and it reaches whatever follows, which I still need to check. A test should feed a null emission and assert the fallback string, with no exception. It should also confirm that a non-null tracking case still shows elapsed time.